In the asset tree view, typing a search keyword shows nothing unless some item is already selected, so users can't search from the initial state. The fragment also keeps receiving EventBus events after its view is torn down. Searching should work without a selection, and events should stop once the view is destroyed.

The filter method trims the normalized input into `keyword`, resets the adapter, and fills it only inside a branch guarded by `this.selectedItem != null`. That branch already tells the keyword case apart: with an empty keyword it works from `selectedItem`, otherwise it presumably builds `displayed` from a search. So the keyword path is only unreachable because of the outer guard. Widening the guard to also accept a non-empty keyword fixes that. This beats rewriting the branch, since the inner logic already covers both cases. I still need to check that the non-empty-keyword path never dereferences `selectedItem`. A test should cover three states: no selection with a keyword (results appear), no selection with a blank keyword (adapter stays at its reset default), and a selection with a blank keyword (same as today).

In `onDestroyView` the fragment clears its view cache, but it is probably still registered on the EventBus. Event handlers could then touch views that no longer exist, and the next view creation might register the fragment a second time. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. I still need to confirm that registration happens on the view lifecycle, so that each create/destroy pair is balanced.